The ISO-7816-4 layer takes incoming frames under a parameter called `skybuBytes`, in both `process` and the frame classifier. It is not clear what that name means. Readers have to work out from the code that the bytes are an ISO-7816-4 command frame (CLA, INS, P1, P2, Lc, data, optional Le). This slows reviews of an already intricate state machine for chained requests and responses. I want the input to carry a plain name that says what it is, with no change in behaviour, log output wording or the frames that are accepted.

Today `process` takes its input as `skybuBytes` and passes the same array to `classifyFrame`, which also names its parameter `skybuBytes`. Every state branch reads from it. SELECTED takes Le from the last byte and Lc from index 4. MULTI_RECV adds the bytes from index 5 onward to `multiRecvBuffer`. PROCESS and MULTI_SEND only log it. `classifyFrame` checks CLA, INS, P1, P2 and Lc/Le at fixed offsets. The meaning of the name is unclear, and nothing nearby explains it. Everything the code does with the array treats it as an ISO-7816-4 command APDU, and the javadoc on `classifyFrame` describes it in those terms.

The problem is only readability. Behaviour is fine. So I am renaming the parameter to `apdu` in both methods and updating every use, including the arguments to `ByteArrayUtils.bytesToHex` in the four debug logs. The log message text stays the same, so anyone grepping logs sees nothing different. I considered `commandApdu` or `request`. `request` would clash in meaning with the existing `requestData` field, which holds the extracted or reassembled payload and not the raw frame. `commandApdu` is accurate but long for a name that appears dozens of times. `apdu` is the standard term, short, and fits the existing comments about CLA, Lc and Le. A comment explaining the old name would leave the confusion in every line that uses it.

I need to check collisions. Java rejects a local variable with the same name as a parameter in the same method. If anything in `process` already declares `apdu`, the compiler will flag it. I need to look through the parts of the PROCESS and MULTI_SEND branches I am not editing to be sure. The nearby locals `apduRes`, `firstDataChunk` and `newRes` are different identifiers, so they are fine. `classifyFrame` is private, so renaming its parameter affects nothing outside the class. `process` carries `@Override` from `StackLayer`, and Java does not require parameter names to match the interface. Any javadoc `@param` tag on either method should be updated to the new name. I still need to check whether such tags exist here or on the interface.

The rename does not touch any logic, so I should keep the comparisons exactly as written. This includes `le < 1`, the clamp to `MAX_LE`, `lc < 1`, the copies starting at offset 5, and the length checks `5 + lc + 1` for CLA 00 requests and `5 + lc` for CLA 10 chunks. The comments that use "the same bytes" and "the frame" still read correctly with the new name. Since the loop reuses the input on a second pass into PROCESS when `signal` stays false, every use inside the loop must refer to the same array. That holds as long as every use is renamed together.

No other files need to change for this. Callers pass the array by position, so they are unaffected.

For tests, nothing new is needed to prove the rename. The existing tests should pass unchanged, and they are the real check. If coverage is thin, it would be worth pinning the behaviour the comments describe. A SIMPLE_REQ with Le 0xff should give an expected Le of 196. A chain with 10 bytes buffered and a final Lc of 5 should give a 15-byte request. Malformed frames, such as one shorter than 5 bytes, a CLA 10 frame with wrong INS or P1, or a length that does not match Lc, should still raise `ProtocolException` with the same messages.